Several methods in the main MIDlet class have names that say nothing about what they do, or say the wrong thing. `vars11` resets the timing counters, `scroll1` moves the menu selection, and `restartGame` does not restart anything: it reads the saved top-five names and scores back into the game. Anyone reading the code, or the top-five test that calls it, is misled. I want these methods to have names that describe their real job. The comments that refer to them must match, and behaviour must not change at all.

Right now the constructor path and the startup block both call `vars11()`, which sets `time`, `timecnt` and the related counters back to zero. Probably the rest of it is per-day or per-round state too. `restartGame(String)` takes whatever `SaveGame.loadGame()` returns and splits it on the separator characters that `Entername` writes: @, /, *, ~, ^, (, ), !, #, %, &. It fills `str` and `scr` from the pieces. On null it keeps the defaults. `Intro.scroll1()` is the menu stepper that the `FieldMover` timer task calls when the screen is neither 11 nor any other special case. It wraps the main menu through items 1..9 and the in-game menu through 1..4.

The problem is naming, not logic. `restartGame` suggests it resets a session, so someone could reasonably call it to start a new game and only get a score reload. The "1" and "11" suffixes carry no meaning. I'll rename the three methods to say what they do: `dayvars`, `loadScores` and `scroll`. I considered wrapping the old names around new ones, or folding the score parsing into `SaveGame`. Wrappers would keep the confusing names alive. Moving the parsing would touch the storage format, which the `Entername` comment warns must change in step with the reader. A straight rename leaves the saved-string layout and the parsing order alone, so old saves still load.

Several comments refer to these methods by name and have to move with them. These are the comment block in `Entername` that ties the separator order to the reader, the note before `SaveGame.saveGame`, the note about null handling at startup, and the two `keyPressed` comments that say LEFT/RIGHT set a flag `scroll1` consumes and that FIRE on screens 3..8 returns through `scroll1`. I'll update every call site: both `vars11()` calls, the `restartGame` call in the startup block, and the `owner.intro.scroll1()` call in `FieldMover`. Outside this file, `TopFiveTest` calls `game.restartGame(SaveGame.loadGame())` and needs the new name. I still need to search the rest of the project for other callers. I also want to confirm that `scroll` does not clash with anything `Intro` inherits from `Canvas`.

For edge cases, nothing in the method bodies changes. Null input to `loadScores` still keeps the defaults. A name containing one of the separator characters still does not read back as written. That is existing behaviour I'm not touching here, only keeping the comment that documents it. The menu wrap ranges and the `next==2` guard stay as they are.

The test should keep pinning down the round trip. It copies the current `str` and `scr`, overwrites them with placeholders ("A" through "F" and zeros), calls `loadScores(SaveGame.loadGame())`, and asserts that both arrays are restored. That confirms the renamed method is the one that actually parses saved scores, and that the rename did not disconnect it from the format `Entername` writes.